The stats chart label drawer measures its label text through an unclearly named static helper, o3_2.a, instead of the text measurer it already holds. The code should measure text directly and readably, and this file should no longer depend on that helper.

Right now StatsChartLabelsDrawer.invoke takes chartState.textMeasurer and passes it, along with label and textStyle, into o3_2.a to get a TextLayoutResult. The result's c field then feeds the size math, and the comment beside it describes width in the high 32 bits and height in the low 32, plus 32 for card insets and room for the cross. The name o3_2 says nothing about what the helper does, and the file imports it only for this one call. Calling measure(label, textStyle) on the text measurer itself makes the intent plain and lets me drop that import.

I am assuming the helper is probably just a thin wrapper around measure with default arguments. I still need to confirm it does not pass non-default constraints, overflow or density. If it does, the measured size and therefore the card bounds would shift. Other callers of o3_2 may need the same treatment, but those files are not changing. A test should pin down that the packed size for a given label and style is unchanged, covering both width and height.